The choir list screen misbehaves when things go wrong. A network failure leaves the loading dialog spinning forever, and a server reply that cannot be parsed fails silently, so the user sees neither data nor any message. Every load also sets up fresh networking machinery that is never released, even after the screen closes. The screen should always clear its loading state, should tell the user when the reply is unreadable, and should release its networking resources when it goes away.

Today the request method in KwayaListActivity builds a brand-new RequestQueue through Volley.newRequestQueue on every call. Its comment says as much. A queue starts its own worker threads, and nothing ever stops it, so repeated loads pile up queues that outlive the activity. The error listener only shows a "Network problem!!" toast. It never dismisses progressDialog, so the dialog stays up after a failure. When a JSONException is caught, the handler only prints the stack trace, and the user gets no feedback.

I'll keep a single queue as a field of the activity. It is created lazily on the first request, reused after that, and stopped in onDestroy. That is better than adding a one-off stop right after each add, because stopping the queue there would cancel the very request just queued. Creating the queue in onCreate would also work, but lazy creation keeps the request method self-contained. The null check in onDestroy covers the case where no request was ever made. In the error listener I'll dismiss progressDialog before the toast. In the JSON catch block I'll show a short toast using a toast_parse_error string resource, which probably needs adding to strings.xml if it is not already there.

The same pattern exists in the other list activities, which are getting the identical treatment, so the screens should stay consistent. A test should check that a failed request dismisses the dialog, that a malformed response produces the parse-error toast, and that two loads share one queue that is stopped on destroy.